Clean up dead code in superPlaceActivity. The class declares an int field sixtsix that is never used, and the album click handler creates a Gson instance that is immediately thrown away. Both clutter the code and mislead readers into looking for a purpose they do not have.

The activity declares an int field, sixtsix, alongside its view fields. Its name is unclear and it does not seem to be read or written anywhere, so it only adds noise. In the click branch that opens placedbManager and loads getMediaOfCity for the selected album, there is a bare statement, new Gson(), whose result is never assigned or used. Gson's constructor has no side effect the handler relies on, so the statement only allocates an object that is dropped at once. The surrounding logic, the dIsTaskRunning log and check and the launch of superPlaceItemActivity, is unaffected by either item.

I will delete both, and I will search the class for sixtsix first to confirm nothing references it. If Gson is now unused anywhere else in the file, its import should go as well, which still needs a look. There is no behaviour to test beyond a successful build and the album click still opening the item screen.